The second player's class is hard to follow because its names describe the wrong things. A flag called "attacking" actually marks being in the air. A "spin" timer is really the vertical speed while rising. A "turn" counter is the horizontal speed in the air. An "invulnerability" counter only stops the next combo input. The method that input handlers call to attack actually makes the player jump, and the death slide is called "patrol". Action states are bare numbers. I want the names to say what the code does, with no change in gameplay, so that the jump and combo logic can be worked on safely.

Player2 stores its jump state in fields whose names point the wrong way. `attacking` goes true in `startAttack` and false only on landing at y 280, so it means "in the air". `spinTimer` starts at 12, is applied through `moveY(-spinTimer)` and goes down by one each update, so it is a signed vertical speed. It passes zero and turns negative while falling, and the frame choice for frames 38 to 42 reads those negative values. `turnCount` grows by one per `walk` call up to 4 and is passed to `moveX`, so it is air speed. `invulnFrames` is set to 8 when the lunge animation ends and only gates `nextAttack`, so it is a combo cooldown and does nothing to damage. `dialog` is the WaveSpawner that runs the special in state 6.

The cause is naming, not logic, so I will rename in place and leave every expression the same. The matching names are `airborne`, `riseSpeed`, `airSpeed`, `comboCooldown` and `magic`. `startAttack` becomes `jump`, because BattleScreen calls it on Up/Num2 and on Num1/Num3 together with `walk`, and it only sets up the rise. `patrol` is the death slide-and-hide that Actor calls from its DIE case. Sprite2's comment says it toggles the sprite to make it blink. So it becomes `fadeOut` in Actor, Gunner and Player2 together, because these are overrides and must keep matching signatures. The Sprite2 comment that mentions it gets updated too. I could add comments over the old names instead, but the misleading names would stay at every use, and the test already reads `getSpinTimer`. Renaming that getter to `getRiseSpeed` means BattleTest's landing condition has to change with it.

For the numeric states, Actor already switches on named kinds such as DIE and LUNGE through PhaseKinds, and Player2 extends Actor. So I will use IDLE, WALK, STUMBLE, DASH and LUNGE for 0, 1, 2, 3 and 5 in Player2, Gunner and Airship. Before I do, I need to check that those constants really hold exactly those values. If one is off, the jump guard or the lunge hit window would quietly change. States 6 and 8 stay numeric for now, since I am not sure which named kinds they are. A few comments that still say "state 5" or "state 1" can stay as they are, because they are still true.

There are edge cases to keep. Being hit in the air calls `startDash` and sets the rise speed back to 4, a short bounce before falling again. `die()` is still called there when health reaches zero. Landing clamps y to 280 and clears the air speed, the rise speed, `pendingFlash` and `flashTimer`. `jump` still refuses if the player is already in the air or not idle or walking. `walk` in the air still skips STUMBLE and DASH. The special still refuses while airborne.

The other places to fix are every caller of the renamed public methods: BattleScreen's input branches and the test. I also need to search for any other reference to `startAttack`, `getSpinTimer` or `patrol`, such as other enemy subclasses. Any subclass that still overrides `patrol` would quietly stop being called, so that search matters more than the compile errors.

A test should pin down behaviour that the renaming must not touch. After a jump from idle the player should rise 78 px, which is 12+11+...+1, then come back to y 280 with `getRiseSpeed()` equal to 0. Horizontal air movement should stop growing at 4 px. After a lunge finishes, `nextAttack` should be ignored for 8 updates. A dying actor should still slide and hide.